DateUtil, LogUtil, ScreenUtil and StatusBarTools are being moved out of the tools package into a new utils package, so every class importing them from the old package stops compiling. Those imports need to point at the utils package so the app builds again, with behaviour unchanged.

This activity currently imports DateUtil, LogUtil and ScreenUtil from com.pelnelix.electricguard.tools. Those classes are moving to com.pelnelix.electricguard.utils, so the old imports no longer resolve and the file will not compile. PopUtils, SPUtils and ToastUtil stay in tools, so their imports keep their current form. The cleanest fix is to rewrite only the three import statements. Using fully qualified names at each call site would also work, but it would touch far more lines for no benefit.

The same update is needed wherever the moved classes are imported, including StatusBarTools in the files that use it. Adapters, dialogs such as ProgressDialog, and the other activities need it too, and other files probably still need a check. Nothing is renamed and no signatures change, so behaviour should stay identical. The real test is a clean build with no stale tools.* references to the moved classes left anywhere in the project.